The health-data API layer has grown vague, inconsistent method names and a second entry point (DiabetesApi) alongside HealthDataRepository. The pregnant-woman emigration screen still uses the old names. It should load the user and submit a move-out through the unified, consistently named repository, with no change in behaviour.

Today `loadData` fetches the user through `HealthDataRepository.getCurrentUser()` and hands the result to `PregnantEmigrationInitObserver`. The submit path builds the emigration param with the reason, status 0 and `residenterId`, then calls `moveOut(residenterId, emigrationParam)`. The repository methods are being renamed to consistent names across every screen that uses it. So `getCurrentUser` becomes `getUserInfo`, and this activity has to follow or it probably stops compiling.

Two of the other emigration screens move to `saveMoveOutRecord(param)`, which takes only the param. It would be tempting to do the same here, but `moveOut` also takes `residenterId` separately. So I'll map it to the two-argument `saveMoveOutRecordChecked`. That way whatever extra handling the old call did with the id is probably kept, and I'm not folding it into the plain variant; that mapping still needs a look in the repository. The lifecycle binding and both observers stay as they are. A test should check that loading still reaches the init observer, and that a submit still sends status 0 with the right resident id and reason through the checked call.